The home screen's function tiles and the jigsaw layout picker currently show only icons, with no text. Users can't tell what a tile does without trying it. Each home tile should show its function's name (拼图, 马赛克, 相框, 滤镜, 裁剪, 贴纸), and each jigsaw layout should show how many pictures it takes.

Today FunAdapter binds only the icon for Integer items. Text is set only for BtnModel buttons. JigsawModelActivity inflates item_image, which probably has no text view, and binds just the mipmap. So on both screens a tile is an icon and nothing else. I'll have FunAdapter read the name from a fun_names string array, taking the entry at the same layout position as the icon. I'd rather not turn the icon list into name/icon pairs, because that would touch every caller. The risk is that the array's order and length must match the icons, or a tile gets the wrong word or the index overflows. For the jigsaw picker I'll switch to item_fun and label each tile "(position + 2)张", because the three layouts are jigsaw_2 through jigsaw_4.

The home test should check the six names, in order, on the tv of each of the first six tiles before it clicks anything. Then a reordered array fails the test. The jigsaw camera test should assert the "N张" label on the tile it is about to click.